In the notification list, a row that once showed an unread notification keeps its highlight colour and "new" badge when it is scrolled and reused for a read one. Read entries then look unread. Every row should match its own entry's read state, however the row is reused.

In onBindViewHolder of RecyclerViewAdapterNotification, an entry whose Status is "0" gets the #FFFBE8 card background and a visible NewNotifBadg. Nothing sets them back for read entries. So it only looks right while each holder is freshly inflated, and the layout defaults probably give the white card and the hidden badge. Once RecyclerView recycles a holder that showed an unread entry, the highlight and the badge carry over to whatever read entry is bound next. The fix is to give the if an else that sets Color.WHITE and View.GONE. I prefer this to resetting in onViewRecycled, because binding then fully decides the row's look.

The else hard-codes white. I should probably check that this matches the card's default colour in the layout, since the test compares against a freshly inflated read row. In SettingTest I'll create one holder through the adapter and bind it to position 0, which is unread, and then position 1, which is read. Then I'll assert the badge is GONE and the card colour equals that of the inflated read row.